ReplyManager keeps a per-reply boolean named "liked" and keyed by "articleId". However, its only user, ReplyHtmlView, stores and reads whether a reply's text is expanded, and it uses the reply id. The names describe something the code does not do. Readers are misled and could reuse the state for actual likes. The state should be named for what it is: a reply's expanded flag, keyed by reply id.

Today ReplyManager holds a SparseArray<Boolean> called replyLiked, with isReplyLiked, setReplyLiked and clearReplyLiked, the first two taking an articleId. The class Javadoc and the clearAll comment call these "liked flags". But ReplyHtmlView calls setReplyLiked(replyId, expanded) when it toggles its collapsed text. In bind it reads the value back through isReplyLiked(replyId), so expansion survives rebinding. Its own comment already says "Expanded state is stored under replyId". The mismatch is only in naming, and it invites someone to treat this map as real like state. It also suggests keys are article ids when they are reply ids.

I'm renaming the field to replyExpanded and the methods to isReplyExpanded, setReplyExpanded and clearReplyExpanded. The parameter becomes replyId, and the docs now say "expanded flags". Keeping the old names with a comment would leave the trap in place, so I'm not doing that. Behaviour stays the same: the default is still false, and clearAll still clears this map along with drafts and scroll positions. ReplyHtmlView's two call sites must switch to the new names. Any other caller of the old methods elsewhere in the project still needs a look, since the build breaks until they are updated. A small test should check that the flag round-trips under a reply id, defaults to false, and is cleared by clearAll.